Callers across the app start sync tasks and card-list requests with bare integers: 2 and 9 for SyncTaskEvent, and 1004, 1005, 1000 and 1002 for card requests. A reader cannot tell which sync mode or card trigger each call asks for, and a typo would pass silently. These call sites should state their intent by name, with no change in behaviour.

In SaveSheetEvent, after the sheet is saved and switched to, the code builds a SyncTaskEvent with a type of 2, the disabled sheet ids and 9. It then calls the finish callback and asks CardInvalidateHelper.createSheetCard for a card task with trigger 1004. The literals hide what they mean. The same values recur in TaskUserSheetEvent, so they are easy to get out of step. I'll use the named constants that SyncTaskEvent and CardListTask already carry: TASK_TYPE_SYNC_DATA_BY_SELF for 2 and TYPE_SWITCH_TO_NEW_USER_SHEET for 1004. Adding local constants in each caller would just copy the values. I'm leaving the trailing 9 as it is, because I'm not sure what that argument means.

The values must stay exactly the same, so the sync and card behaviour doesn't move. The order also stays: sync start, then finishCallback, then the null-checked card task. I'll make the same swap at the other call sites, including TaskUserSheetEvent, SyncTaskEvent's 1005, the 1000 uses in the merge tasks, 1002 in AppLifecycleHandler, and the sync types 0, 1 and 4. A test should assert each constant equals its old literal.